The private accessor that fetches the structured-data component is named getStructureddataComponent2 in SampleDataComponentImpl, and the same kind of accessor in StructureddataResource is named getStructureddataComponent3. The numeric suffixes carry no meaning. They make readers wonder whether the accessors differ, and they make the code harder to search. Both accessors should have the plain descriptive name, with every caller updated. Behaviour must stay exactly as it is: the component is still looked up from the current storage on every call.

In SampleDataComponentImpl, getStructureddataComponent2 simply returns StorageManager.getInstance().getStructureddataComponent(). Its doc comment says the component comes from the current storage on every call, so it is deliberately not cached in a field. It is called from compareFields, from deleteOldSampleData (where it looks up the meta info, deletes the meta record and drops the table), and from hasStructuredData. StructureddataResource has an identical private helper with the suffix 3, which its import paths use for insertRows, createThumbnail, dropTable, deleteDataMeta and deleteDataItemInPortalStorage. The suffixes distinguish nothing, so the names are just noise.

I am renaming each helper to getStructureddataComponent and updating every call site. I am not caching the component in a field or inlining the StorageManager call. The comment says the lookup is per call, probably so that a change of storage is picked up, and caching would break that. Inlining would repeat the StorageManager chain at every site. Both helpers are private, so the rename does not affect callers in other classes. I still need to check that neither class already has a member with the new name, and that SampleDataComponent declares no method with that signature, or the rename could clash or accidentally implement it. The call to StorageManager's own getStructureddataComponent is a different method on another object, so it is not ambiguous.

This is a pure rename with no change in logic. A compile plus the existing tests around deleteOldSampleData, compareFields and the structured-data import should be enough to show that the lookup still happens per call and nothing else moved.